Clean up small code-style issues flagged by static analysis in the device-management fragments. Remove redundant local variables that are returned at once, and compare the TUTK check directly instead of against `false`. Behavior must stay exactly the same; the goal is readability.

In ManageDevicesFragment, `newInstance` builds the fragment in a local and then returns it. `onCreateViewHolder` does the same with a `ViewHolder`. The online-status loop stores `device.isTUTK()` in `isTUTK_UID` and tests `isTUTK_UID == false`. None of these locals is used anywhere else, so they add nothing. Comparing a boolean to `false` is the kind of thing linters warn about. I'll return the new objects directly and make the condition `!device.isTUTK()`. I'll keep the method call rather than keep a renamed local, because the value is read only once.

Similar patterns appear in ManageDevicesFragment2 and AddGroupListFragment, and AddGroupListFragment also has a redundant `(Device)` cast and a redundant `(View)` cast. I'll fix them together so the three classes stay consistent. `isTUTK()` is called exactly once per device in the loop body, as before, so the logic and call order do not change. There is no new behavior to test. Building the project and checking that the device list and online indicators still work is enough.